The registration screen still calls ToastUtils.showShort for its validation messages and for server errors. The other screens now use ToastUtils.show. The register flow should show its messages through the same toast call as the rest of the app, so that feedback looks and behaves the same everywhere and the old call can be dropped.

Right now RegisterActivity shows its feedback through ToastUtils.showShort. The buttonNext handler uses it for an account name shorter than 6 characters, for a password mismatch ("两次密码必须相同") and for an empty password ("密码不能为空"), and showErr uses it to report server errors. Other activities, such as SearchResultActivity's showErr and the forget-password, home and third-step register screens, already call ToastUtils.show. This screen is probably just lagging behind that switch. If showShort is being retired or renamed, it would also stop the build here.

The fix is a one-for-one swap of showShort for show at each call site. The messages and validation logic stay exactly as they are. I'm not restructuring the nested ifs into a when like the forget-password screen does, because that would change scope. I still need to check that the imported ToastUtils is the one that provides show with a String parameter, and search the project for any remaining showShort callers. No real test needed; a compile plus a manual check that each validation branch still shows its toast is enough.